Opening the video call screen by path, for example through ARouter navigation to "/videocall/call", does nothing today. No route is registered for VideoCallActivity, and the same is true for several other screens and service implementations across modules. These destinations need to be reachable by their route paths so that modules can open them without compile-time dependencies on each other.

VideoCallActivity is a plain BaseActivity with no ARouter registration. Any navigation to its path fails because the generated route table has no entry for it. The same gap appears throughout the project: activities, fragments and IProvider-style implementations such as VideoCallApi, RefreshAuthApiImpl, UpdateApiImpl and JsonSerializationService all lack annotations. A service lookup or a serialization lookup for autowired objects probably finds nothing either. The fix that matches how ARouter works is to add the Route annotation with a path. Hand-written intent code in the callers is not the way, because that would couple the modules. I register this screen at "/videocall/call", under the "videocall" group, which is the same group used for the api at "/videocall/api/videocall".

I need to check that every path has at least two segments and that no two are duplicates. I also correct the casing in "/catering/elderOrderList" so it matches what callers probably use, because paths are case-sensitive. Each module also needs the arouter-compiler annotation processor and a module name argument. A test should confirm that building a navigation to "/videocall/call" resolves to VideoCallActivity.